Two Javadoc comments in ModelBalance have lines that run past the project's line-length limit: the one on areContentsTheSame and the one on the Bonus constructor. Rewrap them so every line fits and the wording stays exactly the same.

The Javadoc above areContentsTheSame says items are matched by name, so two null names reach Intrinsics.areEqual as equal keys. The Javadoc above the Bonus constructor says points goes through Intrinsics.checkParameterIsNotNull before any field is set, while the other three fields are stored as given. Each comment puts too much on its first line, so that line runs past the column limit the rest of the file seems to follow. The text itself is accurate, so I only need to move the break points.

I keep every word and only move the line break earlier. In the first comment, "Intrinsics.areEqual as equal keys." moves down to the second line. In the second, "other three fields are stored as given." starts the second line. Neither method body changes, so behaviour stays exactly as it is and no test is needed. The only thing worth checking is that the style checker, if the build runs one, now passes on both comments.